The dispatch handler no longer lines up with the current model and dialog types, so the project fails to build. Three branches are affected: marking a diagnosis finished, returning the diagnosis id from the confirm dialog, and building the reporter identity. The event flag, the id comparison, the list type, how the dialog input is read and which location field the identity uses all need to match the current definitions. Behaviour must stay as the comments describe.

In the branch that handles a finished diagnosis, the code does two things. It drops every recommended event whose id matches the DiagnosisId. It copies every matching talnoTo event with isCompleted = true. That flag is now called join on the event type, so the copy call has to use join, and the comment has to follow. The two id values also seem to differ in type now. The event id value probably needs toLong() before it is compared with id.value, or the equality check fails to compile. The copy of all probably expects an ArrayList for recommendEvents, so I wrap the filter result in ArrayList rather than change the target field.

In the confirm branch (case 20), the code reads dialog.inputs.talnoToId, and that member is no longer there. The dialog keeps its argument in a general input property, so I cast it to the talnoTo input type to read talnoToId. Only POSITIVE returns the id under ConfirmResultKey(1), and every result still dismisses the dialog. A bad cast would throw, so it is worth checking that this dialog is always created with that input type.

FullIdentity is now built from currentUser.location.prefecture rather than location.id. I still need to check that its third parameter expects the prefecture.

Tests should pin down that finishing diagnosis 5 removes only the recommended events with id 5. Only the events with id 5 should get join = true. All other events should stay unchanged. A POSITIVE result should deliver talnoToId, and any other result should only dismiss.